The config loader's public callback interface is misspelled as `ConfigCallbBack`, and every integrator has to type that typo. The helper `getLocal()` and its variable are misleading, because they return the locale's country code. The callback should be named `ConfigCallBack`, and the helper and variable names should say "country". The request sent, the "CN" fallback and the caching should behave exactly as they do now.

Today `requestConfig` takes a `ConfigCallbBack`. It calls `getLocal()`, which returns `Locale.getDefault().getCountry()`. If that is null or empty it substitutes "CN", then sends it as the "location" parameter. The doc comment already calls this a country code, so "local" is just a misleading name. I'll rename the method to `getCountry()` and the variable to `country`. The "location" key, the "CN" default and the other params stay as they are. I'll rename the interface outright rather than keep a deprecated alias, because an alias would keep the typo alive. The caller I know of, `AdManager.initAd`, gets updated at the same time. `getLocal()` is public, so I still need to search the project for other callers of it and of the interface.

In the failure branch with no cache, the code reads the bundled asset. It then fetches `getSharedPreferences("cache", MODE_PRIVATE)` a second time as `sp1` just to write `ADCACHEKEY`. There is probably already an `sp` in that scope that was used for the cache read. I need to check that it is the same "cache" file opened with the same mode, so the write goes where the next read looks. If it is, I'll write through `sp.edit()` and drop `sp1`. A test should check that an empty country still sends "CN", and that a non-empty one is sent unchanged as "location". It should also check that on the no-cache path the asset data is stored under `ADCACHEKEY` and is found by a later read.